The account detection screen relies on two nearly identical runnables for its scan-progress steps. The second runnable duplicates the first. I want one runnable to handle both steps so the scan logic lives in one place, and I want the progress behaviour to stay the same.

In AccountDetectionFragment, once an item finishes scanning the fragment calls mAdapter.updateItemScan with the item index. It then posts a SecondScanProgressRunnable on mHandle with an 800 delay, passing the fragment and itemScan. Elsewhere the fragment already uses ScanProgressRunnable, so the two classes probably overlap almost entirely. I plan to drop the second class. In its place I will construct ScanProgressRunnable with an extra int argument that picks the mode, and this call site passes 0. I am keeping the 800 delay and the mHandle null guard as they are.

The work outside this file is where the risk is. ScanProgressRunnable needs the three-argument constructor, and its run method has to branch on the mode. Its other existing call sites probably need a different mode value, so I have to check each one. The SecondScanProgressRunnable import and class go away. A test should confirm that the post-item callback still advances to the next item exactly as it did before.